PaySoundUiKt is a catch-all holding unrelated helpers, including the default coroutine launcher, so background code such as the notification listener depends on a UI-named class. The launcher should be called from its own home, with scheduling, scopes and cancellation unchanged.

Today the listener starts two coroutines through PaySoundUiKt.startCoroutineDefault, passing the scope, two nulls, the job and 3. One queues ProcessNotificationJob in appScope, which outlives onDestroy. The other starts SyncAction in serviceScope after cancelling the previous connection job. The helper is leaving PaySoundUiKt along with the other helpers the other files use, so each call site switches to rn7.F with the same arguments. I am not leaving a forwarding method behind, because that would keep the grab-bag class alive. The name rn7 is unclear, but renaming it is a separate step.

The main edge case is that the return value must still be stored in connectionJob. Otherwise a later connect cannot cancel it, and two sync jobs could run at once. The receiver and PaySoundListenerService need the same switch. A test should check that reconnecting cancels the prior sync job and that queued processing keeps running after the listener is destroyed.